Chat notifications show the wrong text for many message types. Voice recordings, files, locations, polls, kudos, and created or updated tasks should each get their own notification text: a microphone line, a file-type line, a pinned location, a poll invite, a final poll result, the kudos text, or the task wording. Today these messages get none of that. The same kind of mismatch seems to affect outgoing message extensions and the copying of a parent message when it is forwarded or replied to. Every place should handle the message types that actually arrive and are sent.

The notification text builder switches on constants like VOICE_MESSAGE, MS_FILE_MESSAGE, LOCATION_MESSAGE, POLL_CREATED, POLL_UPDATED, POLL_ENDED, KUDOS, TASK_UPDATED and TASK_CREATED. In MessageType, each of these has its own code, from 125 upward, and getEnum decodes those codes to these constants. The app's real messages use the older constants instead: VOICE_RECORDING, FILE, LOCATION, POLL_SUBMIT, POLL_MESSAGE, POLL_FINISHED, FAME_CREATED, INFO_TASK2 and TASK2. So a real voice note or poll never reaches its branch, and probably gets a generic or no notification. MessageConverter (NOTE_FILE, NOTE_POLL, NOTE_TASK and the like), ChatMessageFactory (MULTIMEDIA, DOCUMENT, AUDIO, TASK), and the two parent/reply extensions (LOCATION_MESSAGE) have the same problem.

One option is to leave the aliases in place and also add the real types next to them. I would rather delete the aliases that have a real counterpart. That way the compiler flags every caller that still uses them, and nothing can quietly match a type that never occurs. GIPHY, TASK_ASSIGNED through TASK_DELETED, NOTE_MAP and the event types from EVENT_LEAVE_GROUP on stay, since no existing constant covers them. Their comment should say the app sends none of those codes. The matching getEnum cases for the deleted codes go too.

Mapping details: the poll invite covers POLL_SUBMIT and POLL_MESSAGE, and POLL_FINISHED gets the final-result text. The converter, though, sends a poll extension for all three poll types. Voice recordings go out with a file extension, the same as FILE. Any other callers the compiler reports still need a look. Tests should build a chat message of each real type and check the notification text, including both group and direct variants for the voice, file and location types.